Across the activities, view lookups in initView still wrap each findViewById result in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour, and GoodsDeleteActivity should be consistent with the rest.

In GoodsDeleteActivity.initView, every lookup casts by hand: leftButton to ImageView, titleText to TextView, rightButton to TextView, recyclerView to RecyclerView and deleteButton to Button. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant. They clutter the code and draw "redundant cast" warnings. Dropping them changes nothing at runtime, because the generic method still casts to the field's declared type. A mismatched layout id would still fail with a ClassCastException, just as before.

I'm making the same edit in the sibling activities: LinkGoodsActivity, PhotoChooseActivity, GoodsActivity and the others. GoodsActivity includes content.findViewById on an inflated view, and View.findViewById is generic in the same way. I'll leave the field types alone. A quick build and a launch of the screen are enough to confirm that the views still bind.